The fragments still build against an older compatibility library that supplied its own activity and menu types. The support library now in use no longer provides them, so the fragments must move to the standard Android activity and menu classes to compile and run again.

ActiveConversation extends the support Fragment but overrides onAttach with a SupportActivity parameter. It also imports SupportActivity and the support-package MenuItem. A newer support v4 library probably drops those types, because its Fragment works with the framework Activity and the framework menu classes. The override then matches nothing, and the imports no longer resolve. So I switch onAttach to take android.app.Activity, drop the SupportActivity import, and point MenuItem at android.view.MenuItem. The body of onAttach, which binds the service, stays as it is.

I could keep a local shim type. That would only hide the mismatch, so I follow the framework types instead. The same migration has to happen elsewhere. CallLogListFragment needs the same onAttach signature and getActivity() in place of getSupportActivity(). Another file needs the MenuItem import switched. A build with the new library, plus a check that onAttach still fires and binds the service, is what a test should confirm.